Several photo-picking screens, including the team member edit screen, start the camera and album pickers and check the results using bare numbers such as 1001, 1002 and 1003. Each screen repeats these numbers on its own, so it is hard to tell what each means, and a typo or a change made on one screen but not the others could send a picked photo down the wrong path or lose it. Each picker's request code should have one shared, named definition used on every screen, while behaviour stays exactly as it is.

Today TeamMemberEditActivity starts the EasyPhotos camera with start(1002) and the album with start(1001). It capped the album count at the free slots left. In onActivityResult, a RESULT_OK with 1001 or 1003 reads "keyOfEasyPhotosResult" and passes it to onPictureSel, and 1002 does the same in a separate branch. AnswerQuestionActivity, JeFeedBackActivity, WeightResultReViewActivity and CrmTrackEditActivity copy the same literals, and the start call and the check in each file are held together only by habit. Nothing in this screen starts 1003. It is probably a preview flow started elsewhere, and I still need to check where.

I'll use the shared constants class, com.lanreren.jianyi.constants.ExtraConstants, with REQUEST_PIC_SEL for the album, REQUEST_CAMERA for the camera and REQUEST_PRE_PIC for the third code. I'll replace the literals at both the start calls and the result checks. I could add private constants inside each activity, but that keeps the duplication the task is about, and the preview code has to match whatever code its starter uses. The branch structure, the extra key and the onPictureSel calls stay as they are. Only the names change.

The main risk is the values. The constants must keep 1001, 1002 and 1003 as they are now, so I need to confirm their values in ExtraConstants. Any caller I miss that still passes a bare literal, including whatever starts the preview code, must still match, and I'll search the project for leftover uses. The nearby comments still quote the numbers, so they will need a look. A test should confirm that the album, camera and preview results each still reach onPictureSel. It should also confirm that a result that is not RESULT_OK, or that has an unrelated code, does nothing.